Keyboard handling in the chat screens still goes through the older KeyboardHelper utility, while other code is moving to a newer keyboard utility. In the conversation menu, closing the backup-password dialog or tapping its "forget password" link should still hide the soft keyboard. It should use the same utility as the other chat screens, so keyboard behaviour is consistent and the old helper can eventually be retired.

Right now the password dialog in ConversationMenuActivity hides the keyboard through KeyboardHelper.showKeyboardForView(this, false) in two places. One is the img_close click handler and the other is the ll_forget handler, which also calls BackupUserHelper.sendResetPasswordCode. Other classes such as FloatChatMediaMenu are being switched to KeyboardUtils2.showKeyboard and hideKeyboard. This activity should follow, so the KeyboardHelper import can go. I'll call KeyboardUtils2.setSoftInputVisible(this, false) in both handlers. Both still dismiss the dialog first and then hide the keyboard, and the order of dismiss, hide, then reset-code request stays as it is.

The intent is the same: hide the keyboard tied to the activity. I need to confirm that setSoftInputVisible with false really hides it the way the old call did. I use the fully qualified name here, though an import would work equally well; it is a style choice. I should also look for any other KeyboardHelper uses in this file before I drop the import. A test should pin down that the keyboard is hidden after close or forget, and that the reset code is still sent only on forget.